The two block-check helpers in ServiceManager both take a parameter just called `id`. It is not clear whether `checkIsBlockedCandidate` expects a candidate's id, or whether `checkIsBlockedCompany` expects a company's account id. Callers can easily pass the wrong kind of id and get a wrong block status. The parameters should say which identifier each method expects. Behaviour must not change.

Right now `checkIsBlockedCandidate(int id)` hands its argument straight to the company service's `checkIsBlockedCandidate`. `checkIsBlockedCompany(int id)` hands its argument to the TalreNia service's `checkIsBlockedCompany`. Both then apply the same io/main-thread schedulers. The generic `id` says nothing about whose id is meant. The company side checks a candidate. The blue-collar side, per the comment above it, checks a company using `TalreNiaBlockUser`. On that side the value is probably a company account id rather than some other company identifier, and that mix-up is the kind of mistake I want the signature to prevent.

I'll rename the parameters to `candidateId` and `companyAccountId` and leave everything else alone. Java parameter names are not part of the call signature, so no caller has to change. Wrapping the ints in a distinct type would be stronger, but it is heavier than this needs. It is still worth checking that existing callers really pass a candidate id and a company account id. I should also see whether the Retrofit interface parameters use matching names for consistency. There is no behaviour to test. The existing calls should still compile and make the same requests.